The interest view refers to its resources by raw integer IDs: the legend icon size, the three legend title strings, their three icons, and its layout. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. The same problem is being fixed across the other screens. The view should name every resource it uses, so the code stays readable and keeps working after resources are added or renamed. The legend decoration and the inflated layout must behave exactly as they do now.

Today decorateLabel reads the label text and takes a size from getDimension(2131427346). It compares the text against three strings fetched by bare integer ID. When one matches, it loads the matching drawable by another bare integer, sizes it to that dimension, and puts an ImageSpan over the first character. The constructor inflates its layout through host.inflateLayout(2130903102). The same class already looks up R.id.tablerow1 and R.id.tablerow2 symbolically, so R resolves here and no new import is needed, unlike the screens that gain an import of the app's R class.

The cause is that these literals are frozen copies of values the build tool generates. They are correct only for one exact set of resources. Any added or removed resource can shift them, and then a different dimension, string or drawable is loaded with no compile error. The obvious fix is to use the generated R.dimen, R.string, R.drawable and R.layout fields, as the id lookups in this file already do. I considered pulling the numbers into named int constants in the class, but that keeps the same fragility under nicer names. Only the generated fields stay in step with the resource table.

The main risk is choosing the wrong name for a number. The rate, price and spread legend strings each have to be matched with their own icon. The three drawable numbers are not in the same order as the strings: the spread icon has the lowest value, then rate, then price. So I need to check each literal against the current generated R before replacing it, and make sure the resource names interest_legend_size, interest_legend_rate/price/spread and interest_view really exist under those names. The span flags and the rest of the method stay as they are. Other literal IDs elsewhere in this class, and in the remaining screens, still need a look.

A test should inflate the view and check that the layout loads and both table rows are found. For each of the three legend strings, it should check that decorateLabel leaves exactly one ImageSpan on character 0, using the expected drawable, with bounds equal to the legend dimension. Text that matches none of the three should get no span.